WebViewState.equals keeps walking the whole drawableState array after it already knows the states differ, and its comment says the loop "assumes rhs is at least as long", which misdescribes how it avoids reading past the other array. The comparison should stop at the first difference and say so plainly.

Right now equals sets sameDrawableState from the length check and then loops over every index of drawableState, folding each element comparison into the flag with &&. Because && short-circuits, rhs.drawableState[i] is never read once the flag is false. So a longer left-hand array does not overrun the right-hand one. The comment suggests otherwise, and the loop still runs to the end for nothing after a length or element mismatch.

I'll put sameDrawableState into the loop condition so iteration ends as soon as the flag goes false, and reword the comment to match. That makes the bounds reasoning visible in the loop header instead of hidden in the body's short-circuit. Returning early would also work, but it would skip the cache comparison that follows and split the method's single result. Tests should cover a longer left array, a longer right array, a mismatch in the first element and identical arrays: no exception, and the right boolean in each case.